In settings, tapping the language row does nothing, so the app language can't be switched to English from there. Leaving settings without touching the unit also seems to wipe the saved unit choice. And after switching the unit, a number already typed on the main screen in the old unit stays, so 95 mg/dL could be saved as 95 mmol/L. Language switching should work, an untouched unit should stay as saved, and such stale input should go.

In Ustawienia, onItemClick opens the language dialog only when arg2 == -1, which a list position never equals, so the language row is dead. Even if it opened, the chosen entry is checked against getString(...) with ==, which compares references rather than text and probably never matches. onPause always puts wybJednostka into "preferencesJednostki", and wybJednostka is still null when nothing was picked this session. So just opening and leaving settings overwrites the saved unit with null. The fix is to test arg2 == 1, compare with equals, and write in onPause only when wybJednostka is not null. Writing a default instead of null would be wrong, because it would override the user's real choice.

The settings test should pin all of this down. After picking mmol/L, it clicks row 1 and picks the second language entry. It then checks that the row reads "English" and that "jezyk" in the "PREFERENCE" prefs is "English". It then builds a fresh Ustawienia and pauses it with no choice made, and checks that "preferencesJednostki" still holds "[mmol/L]". Before opening settings, the test types 95 into ET_resultMeasure while the unit is mg/dL. On resume it expects the field to be empty. I still need to check that MainActivity clears the field when it applies a changed unit, and make it do so if it doesn't.